The transaction filter model is now a Kotlin class that exposes its flags, dates and category as plain properties, and its derived values (filter start and end dates, sort strings, transaction type, created-by types, payment statuses) as read-only properties. The filter bottom sheet, the date-picker listeners and the screens that read the filter still go through Java-style setter and getter calls, and some mix both styles. Callers should use the model's properties directly so the filter code is consistent and idiomatic Kotlin. Filtering behaviour must stay exactly as it is.

TransactionFilterFragment writes into transactionFilter from four places. The payment-type radio handler sets rioPay, rioPrepaid and digitalReceipt, and sets the category to "INVOICE", "ORDER" or an empty string. The by-type checkbox listener sets byTypeRetailer or byTypeSalesman. setTimeAmountFilter writes the four sort flags. setDateRangeFilter writes the four range flags. When isCustom is true, it also copies fromDate and toDate into startDate and endDate and recolours the date fields. Every one of these writes currently goes through an explicit setX(...) call.

On the model side, TransactionFilter is a Kotlin class. The computed values are written as getX() functions, for example getFilterStartDate, getTimeAmountFilterForOutstanding and getTransactionType. Elsewhere the code is already mixed. RetailerTransactionFragment assigns rioPay directly but calls setTransactionCategory on the next line. I plan to turn the computed getters into read-only properties with custom get() bodies and have callers use property syntax everywhere. For Kotlin-declared properties, explicit setter calls from Kotlin are probably not what the compiler accepts once everything is Kotlin, and in any case they read oddly next to direct assignment.

I considered keeping explicit setter functions on the model so that no caller changes. That would duplicate the accessors Kotlin already generates, and it would likely clash with the generated setter signatures. Assignment is the smaller and more natural change. For the same reason, derived values such as filterEndDate and transactionType become vals with getters rather than functions, so readers like PendingPagerFragment can use timeAmountFilterForOutstanding, filterStartDate and filterEndDate as properties. Their bodies stay as they are, including the Calendar arithmetic that starts at local midnight.

Behaviour has to match exactly. Within each branch, the order of assignments stays the same. The custom branch is the subtle one. startDate and endDate are written only when isCustom is true, and the other range choices leave them untouched and only reset how the date fields look. I keep that shape. The requireView() and lifecycleActivity!! uses in that branch still depend on the fragment being attached, and this change does nothing to that. The empty string for the digital-receipt category stays an empty string, not null. Downstream, transactionCategoryType simply returns transactionCategory, so the exact value matters.

Other callers have to move as well. FromDateSetListener and ToDateSetListener assign fragment.transactionFilter.startDate and endDate. RetailerTransactionFragment assigns transactionCategory. PendingPagerFragment reads the three derived values as properties. SectionAllTransactionsAdapter needs an explicit type argument on StickyHeaderAdapter, probably because that interface is now generic in Kotlin. I still need to search the project for any remaining getCreatedByType, getPaymentStatus, getTimeAmountFilter or getTransactionType call sites and update them, including any that Java code reaches through the Parcelable model.

A test should pin down that choosing each payment-type radio leaves exactly one of rioPay, rioPrepaid or digitalReceipt true and sets the matching category, and that transactionType resolves to "DIGITAL_PAYMENT" for rioPay. It should check that setDateRangeFilter with isCustom copies fromDate and toDate into startDate and endDate. It should also check that the non-custom presets leave startDate and endDate unchanged while filterStartDate and filterEndDate still produce the same bounds as before. The sort flags should map to the same "field,direction" strings, with the first flag that is set taking precedence.